The shared bottom selection bar's layout has been reworked, and its child views now carry new IDs. The task list screen still refers to the old generated binding names, so it no longer compiles against the new layout. The screen needs to keep highlighting its two action buttons when rows are selected, showing the selected-count text and updating the check-all state exactly as before.

Right now the selection-refresh method in TaskNewListActivity goes through binding.bottomBar. It reaches leftTv and rightTvTv to toggle selected state, selectNumTv to show the styled count, and checkAllImg to reflect isEqual, but only when refreshCheckAll is set. The bar's include and its children were renamed in the layout, so the generated binding now exposes bottomContainer with leftBtn, rightBtn, selectNoText and checkAllBtn. The odd rightTvTv name goes away with it. I'm only swapping the references. The selectNum > 0 branching, the span building and the refreshCheckAll guard all stay the same.

I could keep the old IDs in the XML instead, but the layout is shared. ReCheckActivity needs the same rename from leftTv/rightTv/selectNumTv/checkAllImg, so renaming the call sites in both places keeps them consistent. I should still check for any other screens, or click listeners elsewhere in this activity, that refer to bottomBar. A test should confirm that both buttons are selected only when at least one row is selected, and that check-all changes only when asked.